The accessor for the session user, UserSession.getUser(), has a vague name. It does not make clear that callers get the user who is currently signed in. Rename it across the app so every call site states that meaning, with no change in behaviour.

This fragment reads the session user twice through UserSession.getUser(). During setup it captures mboUid for every later poll request, next to the region code. In the email handler it takes the UserDbModel that fills the mail template. Many other screens use the same call: rewards redemption, referrals, power pack pricing, feedback, contact us and member settings. The name does not say which user comes back, and that is the problem. I want one clearer name that every caller uses.

I could keep getUser() as a thin alias. That would leave two names for one thing, and new code would keep picking the old one. So I am renaming UserSession's method and updating every caller in the same pass, including files beyond these, so that nothing still calls the old name and the build fails if one is missed. This fragment's logic stays exactly as it is: the same fields are read at the same points. A successful compile and the existing screen behaviour are what I should check: the poll requests carry the same mbo uid, and the email body has the same values.